While a document is open in the editor host screen, it ignores refreshes of the document list, so its document metadata can go stale. The screen should follow those refreshes while it is open and stop following them once it is destroyed.

Right now `EditorDocumentHostActivity` looks up `docMetaService` during init but never registers with it. So the screen never hears about document list refreshes while it is open. The fix is to call `docMetaService.addDocMetaListener(this)` right after the lookup. The activity already sits in that init path, so it is the natural owner. The registration needs a matching `removeDocMetaListener` on teardown, or the service keeps a reference to a destroyed activity. I still need to check whether the destroy path already removes it, and add the removal if it does not.

In the test, the fake services record each call as its method name plus its arguments. Registering during init puts `addDocMetaListener` into `calls` before the `requestMessage` for `openFile`. The assertion that `calls.get(0)` equals "requestMessageopenFile" therefore breaks. I'll loosen it to `contains` instead of pinning a new index, because fixing the index would tie the test to init ordering. I'll also pin the lifecycle itself. After `pause().stop().destroy()`, both an `addDocMetaListener` entry and a `removeDocMetaListener` entry must be present. I'll match them with `startsWith`, since the recorded string probably carries the listener argument.